On the email sign-up screen, choosing a different country in the country code picker should update the "+code" prefix on the phone number field. The link handler's country callback is not the picker's own listener type, so the picker cannot call it and the prefix can go stale.

SignUpLinkHandler implements a CountryChangeListener from app.country with an updateCountryPrefix method. That method sets the prefix on the binding's tetNumber to "+" plus ccp.getSelectedCountryCode() and three spaces. The CountryCodePicker in ActivitySignUpBinding only calls its own OnCountryChangeListener, through onCountrySelected. So this handler probably never gets called on a country change.

The simplest fix is to implement com.hbb20.CountryCodePicker.OnCountryChangeListener directly. I import it under the alias CountryChangeListener so the class header stays readable. I rename the override to onCountrySelected and keep its body and the prefix format unchanged. I also read the binding through activity.binding, since SignUpActivity probably exposes it as a Kotlin property and not through a getBinding() method. I still need to check that the activity registers this handler with ccp.setOnCountryChangeListener, or the callback still won't fire. A test should select another country on ccp and then assert that tetNumber's prefix text is "+<code>   ".